When exporting a subsystem with Android dex conversion enabled, a failed dex conversion (for example, when no dex tool is configured) deletes the user's original bundle jar. A failed export must leave the source bundle untouched and only clean up its own temporary files.

Right now the finally block deletes bundleFile whenever convertToDex is true. The intent is that bundleFile has already been reassigned to the temporary dex jar by then. That holds only if AndroidUtils.convertToDex returns normally. If it throws, the reassignment never happens, so bundleFile still points at the source bundle and the finally block deletes it. The same happens if File.createTempFile throws.

I'll hoist the temp file into a variable declared before the try, initialised to null, and have the finally block delete only that file when it is non-null. Cleanup then depends on what was actually created, not on the flag. I could instead move the reassignment before the conversion, but then a failed createTempFile would still leave bundleFile as the source. Tracking the temp file explicitly is clearer.

On success the behaviour stays the same: the dex copy is added to the archive and then removed. The comment needs updating to match.

The test should point the SDK preference at a missing directory and run the export with the android flag. It should expect a CoreException and assert that the bundle still exists. It should then restore a valid SDK and check that a normal export still works.